The market and sticker-package list pages use method names that describe something other than what the methods do. hideViews builds the list adapter, showViews sets up the toolbar, popAndDeliverResult loads packages, and saveViewAlphas handles the back icon. The names mislead anyone reading or overriding these pages. They should say what each method does, and behaviour must not change.

In AccessoryMarketPage, createAdapter returns hideViews(), which builds an AccessoryMarketAdapter with an empty list. showViews sets the toolbar title, the arrow icon and a navigation listener that calls saveViewAlphas, and saveViewAlphas only calls onBackPressed. popAndDeliverResult fetches every ACCESSORY package from the service and calls setPackages. None of these names matches the behaviour. The cause is the naming alone, so I rename rather than restructure. hideViews becomes createPackageAdapter, showViews becomes setupToolbar, saveViewAlphas becomes onNavigationIconClick, and popAndDeliverResult becomes loadPackages. The comment in createAdapter changes with it.

These are overrides, so the base MarketPackageListPage has to rename the same methods together with its callers: onFragmentResume calls setupToolbar, and runPendingActions becomes getPageLayoutId. MarketListPage and ManageStickerPackagePage change as well. In ManageStickerPackagePage, a private showViews and a package-private hideViews mean different things and become saveDownloadedOrder and refreshList. loadPackages probably overrides a method in StickerPackageListPage, so that class and any other subclasses still need a look. A missed override marked @Override would fail to compile, while one without the annotation would compile and then silently stop being called. Tests should confirm that the toolbar, adapter and package loading behave as before.